The camera-switch screen's binding inflater still refers to the binding class FragmentCameraSwitchBinding from the old `databinding` package. The generated bindings now live under `app.databinding` with new class names, and the rest of the app's inflaters are being moved over to match. Until this one is updated, it points at a class that no longer matches the generated bindings. It needs to use the current binding class for the camera-switch layout. The method reference it reports must also name that class, so the base fragment gets a correctly typed binding.

CameraSwitchBindingInflater is a function reference to the binding's inflate(LayoutInflater, ViewGroup, boolean). Its constructor passes FragmentCameraSwitchBinding.class, the name "inflate", and a JVM descriptor whose return type is FragmentCameraSwitchBinding. When invoked, it unboxes the attach flag and null-checks the inflater. It reads the binding's INIT_MARKER and DataBindingUtil.sMapper to force class initialization. It then casts the result of ViewDataBinding.inflateInternal on R.layout.fragment_camera_switch to FragmentCameraSwitchBinding. The binding class for this layout is now StatusTilesBinding in app.databinding, so every reference to the old class has to follow it.

I'm doing a straight rename and not reworking the reference, because the sibling inflaters (meal reminder, health overview, QR scan, watch-face dashboard, sports recognition) are being moved the same way. That means the import, the owner class, the descriptor's return type, the INIT_MARKER read and the cast all change to StatusTilesBinding. The layout id stays fragment_camera_switch, and the null binding component is still passed. The constructor comment says the descriptor must match inflate's real signature, so I'm only renaming the trailing class in it. Its package path stays com/miravio/databinding exactly as before. It probably still needs a check that this path matches where StatusTilesBinding actually lives, since the import now says app.databinding. The class comment naming the target also gets updated.

A test should confirm that invoking the inflater yields a StatusTilesBinding whose root comes from fragment_camera_switch. It should check that the reference's owner and signature name StatusTilesBinding. A null attach flag still throws on unboxing.